Our Volley success listeners refer to the library's callback interface and request class by short, meaningless names (u.b_2 and q). Readers can't tell what these callbacks are. Every listener should use Volley's real, readable names for the response listener and the request type.

Right now ResetLoginPasswordListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus the response Object. Many other listeners in the app use the same pair, some by fully qualified name and some through imports of q and u. It isn't clear what these names mean until you open the library. They are meant to be Volley's Response.Listener and Request, so I'm switching every reference to those names. The method body stays the same: it casts the response to QBStringDataModel, builds the follow-up QBaoJsonRequest and derives the password with Utils.getPassword.

The rename only works if the Volley classes the app compiles against actually expose Response.Listener and Request with this two-argument onResponse. I still need to check that. Every file that implements or passes these listeners has to change together, including the ones with import-based references, so there's no mix of old and new names. The main check is that the project builds. After that, a quick run of the reset-password flow should confirm the listener still fires.